The movie list fragments no longer build against the shared code. Each one calls the animation helper, the config and device classes, the HTTP client and the movie model under its own names, and several still use short letter-named methods on the adapter, RecyclerView and GridLayoutManager instead of the public androidx calls. This fragment is one of them. It should compile against the same shared helpers and the standard RecyclerView API as its siblings, with the same behaviour: filter menu toggling, paging, sorted queries and the empty-state view. Without this, the list screens cannot ship.

This fragment shows a paged grid of movies with a floating filter menu. `toggleMenu` flips `menuExpanded`, animates the FAB, and shows or hides the rate, view and year layouts along with `backDrop`. `showMovies` builds a `MovieAdapter` on page 0 and shows `notFoundLayout` when it is empty. On later pages it clears `loadingMore` at once, then updates the adapter after a 1000 ms delay. The scroll listener asks for the next page, using one of four URL forms depending on `sortKey`, and `FetchTask` downloads and parses the JSON into `MovieItem`s.

The behaviour is fine. The problem is the names it calls. It uses `animateFab`, `show` and `hide` on `ViewAnimationHelper`, `getValue` on both `AppConfig` and `DeviceInfo`, `HttpClient.get`, and `MovieItem.setContent`. The sibling fragments each use a different spelling for the same helpers: `toggleFab`, `rotate`, `a`, `b`, `c`, `AppConfig.get()`. On the RecyclerView side it calls `adapter.a()`, `adapter.c()`, `recyclerView.a(...)` and a `RecyclerView.t` subclass with an `a` override. It also reads scroll state through `layoutManager.G()`, `j()`, `e()` and `H()`.

I'm settling on one vocabulary across all the fragments rather than adding aliases in the helpers, because aliases would keep the drift alive. For the shared helpers that means `rotateFab`, `showIn` and `showOut`, `getAppCode` and `getDeviceCode`, `HttpClient.fetch`, and `setViewCount` for the "contun" field. The value really is a view count, and "content" was misleading next to `setDescription` and `setDetail`. For androidx I use `getItemCount`, `notifyDataSetChanged`, `addItemDecoration`, and `addOnScrollListener` with an `OnScrollListener` overriding `onScrolled`. `setItems` is already what this fragment calls, and the other fragments are moving to it too.

Some things must not move. Only the method names change: the order of operations in `toggleMenu` stays as it is. So do the delayed adapter update, the point where `loadingMore` is cleared, and the query strings, which keep the same segments in the same order. The scroll listener needs extra care. The three locals `visibleItemCount`, `totalItemCount` and `firstVisibleItemPosition` feed the load-more condition. I need to check which layout manager call each one gets against how that condition uses it, since a mismatch there would quietly change when paging fires. The bare `findLastCompletelyVisibleItemPosition` call has no effect, just like the call it replaces. `offsetDecoration` can still be null when it reaches `addItemDecoration`, exactly as it could before.

Outside this file, `ViewAnimationHelper`, `AppConfig`, `DeviceInfo`, `HttpClient` and `MovieItem` need the agreed method names, and `MovieAdapter` must expose `setItems`. The imports at the top of this fragment probably need to point at the unified `app.common`, `app.adapter` and `app.util` packages like the others. I still need to check that. The remaining fragments get the same treatment so the shared classes have one set of callers.

A test should pin down the following:
- Toggling the FAB twice shows and then hides all three filter layouts and the backdrop.
- An empty first page makes `notFoundLayout` visible, and a non-empty one hides it.
- A parsed item carries the "contun" value in its view count.
- The first request and each sorted follow-up request keep their segment order, with the page number only on follow-ups.
- Scrolling near the end triggers exactly one next-page fetch until the next page has been handled.